Bulk-importing organize rows from a JSON file can fail silently. When a row lacks a key or an insert fails, the error is swallowed, the rows stored so far are committed as though the import succeeded, and nobody is told. We want each file to be stored whole or not at all, and the caller to learn why it failed.

Today bulkInsertsaveOrganize compiles a positional INSERT, begins a transaction and loops over the JSON array binding twelve values. A catch (Exception e) with an empty body wraps the loop. After that catch, setTransactionSuccessful and endTransaction always run. So a missing key such as OrgName aborts the loop partway through, and the rows already inserted are still committed. The statement is never closed either. The fix is to call setTransactionSuccessful only as the last step of the try block. The finally block ends the transaction and closes the statement, and JSONException is declared so the caller sees the cause. I prefer this to catching and returning a flag because the caller can then report the actual reason.

FarmerProfileDao's bulk insert has the same shape, so it gets the same treatment. Callers of both methods now have to handle JSONException, and probably any SQLException as well. A test should show that a row without OrgName causes a throw, that the valid row before it is not stored, and that a later clean import does succeed.